JS asks RongIM.isUserLogin whether the user is signed in to IM, but it gets false once IM has finished logging in. The answer is true only during the brief logging-in phase. This misleads the JS side about session state. isUserLogin should report true once IM is logged in, as well as while it is logging in, and false when logged out.

Today isUserLogin reads NIMClient.getStatus() and invokes the callback with true only when the status is LOGINING. Every other status gives false, including LOGINED. That inverts the intent for the common case: a user who is fully signed in looks logged out to JS. The fix is to widen the condition so that both LOGINED and LOGINING give true. I am keeping LOGINING because JS probably uses this to decide whether to start a fresh login, and a login already in progress should not trigger another. The comment in the module needs rewording to match.

For tests, I want a new case that signs a user in, waits for the LOGINED status through the existing signIn helper, calls isUserLogin from JS, and expects exactly one answer, true. The existing imLoginHandsOverTheUser test describes isUserLogin as true only while logging in. Its doc comment should now say isUserLogin is false while IM is logged out. Its assertions still need a look to confirm they check the logged-out case.